In PunctuationSuggestions, two places use bare magic numbers. The suggestion kind is written as a literal 5, and the output-text key code is written as -902. A reader can't tell what these values mean, and they could silently drift if the named values ever change. This fits a broader cleanup that replaces literal numbers with their named equivalents. The wanted outcome is that these two spots read clearly with no change in behaviour.

Right now getSuggestedWordInfo builds each SuggestedWordInfo with the kind given as the literal 5. getWord checks whether KeySpecParser.getCode returned -902 and, if so, returns the spec's output text instead of a single code point. Both are magic numbers. There is a comment about -902, but it only says what the code does without naming the value.

I'll use SuggestedWordInfo.KIND_PUNCTUATION for the kind and Constants.CODE_OUTPUT_TEXT for the code. That means adding an import for helium314.keyboard.latin.common.Constants, and I'll reword the comment to use the constant's name. Before swapping, I still need to confirm that KIND_PUNCTUATION really equals 5 and that CODE_OUTPUT_TEXT really equals -902. If either differs, this stops being a pure rename and changes how punctuation suggestions are classified or how output-text specs are expanded. Named constants are better than just leaving comments, because the compiler then keeps the values tied to their one definition.

A test should pin down two things. First, a punctuation suggestion's info reports the punctuation kind. Second, a spec whose code is the output-text code still returns its full output text from getWord, while any other spec still returns exactly one code point.